The community info edit form can load a community but cannot save it, and the create form cannot check whether a community name is free. Owners need both. Edits should go to the server with the trimmed name, description, tags (typed space separated, possibly with "#") and join type. A newly picked picture should be uploaded, and a picture the user did not change should be kept as it is. The name check should simply report whether the name is still available.

The repository implementation already creates communities: it maps our CommunityCategory to the network JoinType and turns failures into app errors with createFailureOf. It has nothing for the name check or for saving an edit. The view-model side now expects both. The create flow checks the name, and the edit load coroutine fills the form from fetchCommunityDetail with server picture addresses as the URIs. So I add checkCommunityName and updateCommunity here. I keep the same runCatching/recoverCatching shape so errors reach the screens the way create's do.

The name check asks the server whether the name exists and negates the answer, so true means "available". The repository methods I call, checkAccountExists and reportContent, have unclear names. I need to confirm they really hit communities/valid/name and PUT communities/{id} with RequestEditCommunity.

For pictures, the key case is an unchanged picture. Its URI is the server's address, not a file. So I read a file only when the scheme is "file", and otherwise send null for both the data and the type, which should let the server keep it. This is stricter than create's path-based isFile check, which would misread an http URI's path. A missing MIME mapping falls back to image/jpeg. Tags are split on spaces, have a leading "#" stripped, drop empty pieces, and are joined with commas, matching create. PRIVATE maps to Private and everything else to Free.

Tests should cover:
- "#a  b " becoming "a,b"
- an http URI giving null data and type
- a file URI giving Base64 and its MIME type
- the inverted name result